The base list renderer, ListItemRenderer2, still stores and hands subclasses a value typed as Cell, while the game list entries it draws are GameRecord objects. The renderer should work in terms of GameRecord throughout: the stored value, the cast in getListCellRendererComponent and the paintValue signature. Subclasses such as the game list renderer can then paint game records directly without a mismatched base type.

Today ListItemRenderer2 casts whatever the list hands it to Cell, keeps it in the protected field value and passes it to the abstract paintValue(Graphics, Cell). The background choice compares the list's hovered value to this.value by identity, so that logic does not care about the type. The class Javadoc also names Cell. Since the entries are game records, the type should be GameRecord throughout. I change the field, the cast, the abstract signature and the Javadoc link together. The alternative, keeping Cell and casting in each subclass, only moves the mismatch into every renderer.

The subclass GameListCellRenderer has to follow. Its paintValue override takes GameRecord, and its getMinimumSize reads value, which is now a GameRecord. That file also moves to the accessors getBoardState, hasFlag1, hasFlag2, isMainline and getLabel. Any other subclass of ListItemRenderer2 probably needs the same signature change, and I still need to check for them. A ClassCastException now appears if a list hands the renderer something that is not a GameRecord, so the list models feeding these renderers need a look. A test should check that a GameRecord entry renders without a cast failure. It should also check that the hovered entry gets the selection background.